The index-checking helpers in ByteUtils build their out-of-bounds messages through the project's own Builders.format helper. That is the only reason this class depends on that utility. The standard lenient formatter from Guava's Strings class already does the same "%s" substitution and never throws on a mismatched argument count. The class should build these messages with that shared library formatter, so the wording of each IndexOutOfBoundsException stays exactly the same and the dependency on the in-house helper goes away.

Today the element-index check, the position-range check and badPositionIndex all pass "%s" templates to Builders.format. The templates are "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The arguments are a description string and boxed ints. Every template uses only %s placeholders, so Strings.lenientFormat from com.google.common.base can be a drop-in replacement. It substitutes each %s with String.valueOf of the argument, and it appends leftover arguments instead of throwing. I'm choosing it over rewriting the calls with String.format or concatenation. It keeps the call shapes the same, and it tolerates argument mismatches the way a message builder should inside an exception path.

The import of app.common.Builders goes and com.google.common.base.Strings comes in. I probably still need to check whether anything else in the file uses Builders. In the hunks I'm touching, all uses switch over. I also need to confirm that Guava is on the module's compile classpath. The surrounding logic stays as it is. A negative size still throws IllegalArgumentException through EnumMappers.append. badPositionIndex still reports a negative index before it looks at size. The range check still reports start first, then end, then order. I'm assuming Builders.format produced the same text for these templates, but it's worth a quick look at its implementation to be sure no formatting differs, for example how it handles null.

A test should pin the exact messages. Index -1 should give "index (-1) must not be negative". An index equal to size should give the "must be less than size" text. A start of 2, end of 1 and size of 5 should give "end index (1) must not be less than start index (2)". An end past size should produce the "end index (...) must not be greater than size (...)" message. A negative size with a non-negative index should still raise IllegalArgumentException.